When the start request fails, for example on a server error, a network failure or a malformed or incomplete answer, the app loads no page and says nothing. The user sees a blank screen with no idea why. They should see a short message saying the page could not be loaded and to try again later.

The start request in MainActivity is a Volley StringRequest. It expects a JSON array whose first object has "sts" and "r_code". Bad answers end up in one of two places. A parse failure or a missing key lands in the catch for JSONException, which is empty, probably because getString throws on a missing key. A failed request, such as a 500, lands in onErrorResponse, which is also empty. In both cases nothing is loaded and nothing is shown. I'll show a long Toast with the same text in both places: "Could not load the page. Please, try again later." I'll also update the comment above the request. A Toast doesn't block the screen, and it doesn't crowd the dialog the code may already raise on other paths. I'll leave the success paths inside the try alone.

In the Robolectric test, the 500 case should assert this text through ShadowToast.getTextOfLatestToast. That check only holds right after the case that triggers it, because the latest toast carries over between launches. So I'll move the 500 case first and check the toast immediately after it. The malformed and missing-key cases should still load nothing. The Start runner should also print the latest toast, or "none", next to the dialog line.